TaskFactory cannot be wired to the providers that now supply ServiceComponents, RemoteEventCallback and Runnable, because it still accepts the older Provider2 kind for all three. The factory should accept those providers so the dependency graph compiles and builds tasks again. The executor dependency is unaffected.

Right now TaskFactory holds four Provider2 fields: taskProvider, dataProvider, runnableProvider and executorProvider. Its constructor takes all four as Provider2 and stores them. Elsewhere in the graph, some bindings now come through Provider3. ComponentGraph already uses Provider3 for most providers but Provider2 for DeviceProfile, and BundleFactory is moving AdResponse and String to Provider3 while keeping DeviceProfile on Provider2. The ServiceComponents, RemoteEventCallback and Runnable dependencies probably now arrive as Provider3 too, so the current constructor signature no longer lines up with what callers hand in.

I will change those three fields and their constructor parameters to Provider3 and leave executorProvider on Provider2, the same split BundleFactory uses. I am not adding adapters or widening to a common supertype, because that would hide which provider kind each dependency actually uses. The body of get() probably needs nothing beyond what the new field types require, but it still needs a look. Every place that constructs TaskFactory also needs a look to make sure it passes Provider3 instances in the first three positions. A test should build the factory with Provider3 stubs and check that get() pulls from each provider.